The Mezzo dialog composables use inconsistent parameter names. Across the one-, two- and three-button and progress dialogs, the same thing goes by title, titleRes, messageID, okButtonID and onOKButressed (a typo). Callers have to remember a different vocabulary for each dialog. The parameters should follow one clear, uniform naming scheme.

Today each dialog names its arguments its own way. MezzoThreeButtonDialog takes titleRes, textRes, positiveRes/neutralRes/negativeRes and onXPress callbacks. MezzoTwoButtonDialog uses title, messageID, okButtonID and cancelButtonID with onOkPressed. MezzoOneButtonDialog has dialogButtonOkID and the misspelled onOKButressed. MezzoLinearProgressDialog uses messageID and title. I'm settling on titleResId and textResId, with positive/neutral/negativeButtonTextResId for buttons and onPositive/Neutral/NegativeClick for callbacks. The progress dialog gets messageResId. The single-button dialog gets buttonTextResId and doOnButtonClick. The ResId suffix says plainly that these are string resource IDs, and "Click" matches Compose vocabulary better than "Press".

I'm renaming rather than adding aliases or deprecated overloads, because the dialogs look internal to the shared UI module. That still needs confirming. Every call site has to change with the signatures, including the singleton preview lambdas like lambda1261134150, twoButtonDialogLambda and oneButtonDialogLambda. Since callers pass named arguments, compilation catches any site I miss. Behavior should stay the same, so compiling and rendering the previews is the main check.